The methods on PropertyStore that walk child records are called encodeValue and encodeTyped. Every caller uses them only to step through rows or elements while reading, so the names mislead anyone working with archives. Give them a name that says they iterate to the next element, and keep the behaviour the same for every archive and caller.

PropertyStore declares encodeValue(Object) and encodeTyped(Object, String). Callers feed the returned state object back in to advance. It is null at the start, and a null return means no records are left. In this site manager, CursorArchive uses it to step through cursor rows, deserializing a DiveSite per row until the rows run out or the array fills. XmlDomArchive uses it to walk child nodes, and its typed variant skips ahead to elements matching a name. Nothing is encoded, so the names are simply wrong. I'm renaming both to nextElement and telling them apart by overload (one-argument versus key-taking). I'm not picking two distinct new names, because the overloads already describe one concept with an optional filter.

This is a pure rename. The abstract declarations, every override (BundleArchive, CursorArchive delegating to xmlArchive, XmlDomArchive's internal self-calls) and every caller must change together or compilation fails. Comments mentioning the old name need updating too. Both loops here keep their null and array-length stop conditions unchanged. Existing deserialization tests should pass untouched. Any test should confirm that a cursor with more rows than array slots still stops at the array length, with the loop behaviour identical to before.